Both web view screens, the plain one that shows a URL or HTML content and the translucent overlay, keep their WebView in a field called `webRegisterView`. Neither screen has anything to do with registration, so the name misleads anyone reading or extending them. The field should carry a neutral name that says what it holds, and neither screen should behave any differently.

Right now `WebViewActivity` finds `R.id.webview_content` and stores it in `webRegisterView`. It then gives it a plain `WebViewClient`, sets UTF-8 encoding and JavaScript in its settings, and either calls `loadDataWithBaseURL` with the `CONTENT` extra or calls `loadUrl` with the `URL` extra. `WebViewTranslucentActivity` uses the same field name for its view. There it sets up the settings and a custom `WebClient`, drives the back button through `canGoBack`/`goBack`, and calls `loadData` with the built content. The name probably dates from an earlier use of the view. Either way, it no longer fits a general-purpose viewer. I'm renaming the field to `webView` in both activities.

This is purely a rename. Every read of the field is a rename of the same private member inside its own class, so call order, settings and load calls stay the same. I'm leaving `webSetings` and the other local names alone so the change stays focused. Since the field is private, nothing outside these classes refers to it. I'll still grep the project for leftover `webRegisterView` uses, for example in other web screens that change alongside these. No new test is needed beyond a clean build. If there is a check, it should confirm that content and URL loading still work and that the translucent screen's back button still navigates history.